The activity copies the `audioService` field into a local `audioservice` in several places. In `onDestroy` and `onUserLeaveHint` the copy is never used, and elsewhere it only adds noise. The copies should go, so the code reads directly and dead locals stop drawing warnings, with behaviour unchanged.

In `onDestroy` the activity assigns `audioService` to a local `audioservice` and never reads it; the method just goes on to cancel `pendingTask`. `onUserLeaveHint` is worse: its whole body is that one unused assignment, so it does nothing. In the `goto_current_track` menu case the local is read, for the null check, `hasCurrentTrack()` and `getPlaylist()`, so there it reads like a pattern that may once have had a purpose and now just clutters.

I'll delete the two unused locals outright and, in the menu case, use the field directly in the condition. Keeping the local there would guard against the field being reassigned between the null check and the calls. That only matters if `audioService` can change off the UI thread mid-expression. It is probably set in service-connection callbacks on the main thread, but I still need to check that. `onUserLeaveHint` stays as an empty override. Nothing needs to change outside this file, and `goto_current_track` should still select the right row when a track is playing.